The block layout rules judge whether a block is long enough by reading an article's label and title through accessors that no longer match the text the feed shows. That can pick the wrong layout. All rules should measure the headline and title as displayed.

Today the three-block length rule only decides when it has at least requiredCount items and the first item's pages are non-null. It then takes the first item's label text length, weights it by 1.5, adds the length of getTitle(), and tests whether the sum is at least 300. A null label, null label text or null title counts as 0. The weighting, threshold and guard are right. The problem is the source of the text: getLabel() and getTitle() are probably not what readers see.

I keep the formula and null handling as they are and only switch the reads to getHeadline() and getDisplayTitle(). Both may still return null, so the existing guards must stay. The same switch has to land in the sibling length and text rules, including getExcerpt() in place of getDescription(), so the rules don't disagree. A test should build an article whose headline and display title differ from its label and title. It should pin the result at exactly 300 and just below it, and cover null values.